DealService and several sibling data classes (UserDataRepository, BasketVoucherService, MenuRepository) call an unclear helper, ja_2.f(b1_2.d), to move their request work off the caller's thread. They also catch a Gson exception under the unreadable name r_2. Readers cannot tell which dispatcher the work runs on or which parse failure is meant. The code also depends on odd symbols from dx and app.coroutines. The same behaviour should be expressed with the standard kotlinx.coroutines and Gson types, so the fetch and error-mapping code is clear and easy to maintain.

Right now DealService takes api.requestLock through withLock and, inside it, hands a block to ja_2.f with the argument b1_2.d. That block checks connectivity, performs the fetch, and maps failures in a when over the exception type. One branch matches r_2 and sends it to JsonErrorMapper. The names give no hint of meaning. From how they are used, ja_2.f is probably a context switch, b1_2.d is probably the IO dispatcher, and r_2 is probably Gson's JsonParseException. The same pattern repeats in UserDataRepository, BasketVoucherService and MenuRepository, so I want one consistent replacement across all of them rather than a local fix.

I will call withContext(Dispatchers.IO) directly and match JsonParseException by its real name. Then the imports of dx.b1_2, app.coroutines.ja_2 and com.google.gson.r_2 can go. I could keep the helper and just rename it, but that still leaves an extra layer of indirection whose semantics need a look. The standard call is clearer and behaves the same, provided my reading of ja_2.f is right. I should confirm it really is a plain context switch with no extra exception handling. The lock scope stays the same. So do the order of the when branches, the CancellationException branch returning ResultWrapper.Cancelled, and the fallback to ExceptionLogger.log.

One edge case is exception matching. If r_2 was a different or broader Gson type, some parse errors could start falling through to the else branch and get logged. A test should throw a JsonParseException from the fetch and assert that JsonErrorMapper's result comes back. It should also check that cancellation still yields Cancelled and that a SocketTimeoutException still goes to NetworkErrorMapper. Other files probably still reference the old helpers and need a search.